The search view's scroll-gesture handling depends on a separate helper listener class instead of the standard Android one. The view should rely only on the platform gesture API, so it builds and can be exercised on its own, for example in a Robolectric test.

CommonSearchView builds a GestureDetector around an anonymous subclass of unnamed.GestureListener and overrides only onScroll. That helper class is an extra dependency the view probably doesn't need. Android already ships GestureDetector.SimpleOnGestureListener, which gives default implementations of every callback, so overriding onScroll alone is enough. I'll subclass the framework class directly, drop the unnamed.GestureListener import, and leave the onScroll body and the LinearLayoutManager setup alone. Keeping the helper or copying it into this file would keep a dependency with no clear purpose.

The catch is the callbacks I don't override. SimpleOnGestureListener's defaults, such as onDown, return false, and GestureListener may have done something else. Any difference in how the detector reacts to a touch sequence needs a look before I swap. Other users of GestureListener stay as they are for now. A test should construct CommonSearchView in a Robolectric activity and drive it through its public API. Setting a query, tapping the cancel button into filter mode, filling in dates and tapping again should report the trimmed keyword and date range.